The registration state that holds the personnel number is called `registerTab`, which doesn't say what it stores. Across the register and update helpers, several names don't match their contents, which makes the flows easy to misread. Rename these so each name says what it holds, with no change in behaviour.

In `sendEmailPreviewFromPersonnelNumber`, the caller's personnel number is written into a `MutableState<String?>` named `registerTab`, and `registerPhone` is cleared. The phone path does the opposite. `registerFromPersonnel` later reads both into `RegisterFromPersonnelRequest.personnelNumber` and `phone`, so exactly one of them carries a value. The name "tab" hides that role. I'll rename the parameter to `registerPersonnelNumber` and keep the assignment as it is. This is a pure rename, and the request still gets the same value. The same parameter has to be renamed in the phone preview, `registerFromPersonnel`, `logoutAndResetRegister`, and `resetRegisterFlow`, along with their comments.

Elsewhere, `resetRegisterFlow` and `finishUpdateUi` have parameter names that don't match what their callers pass in. For example, `cooldownActive` is really `isUpdatingApp`. `resetRegisterFlow` should clear the personnel-number state to null alongside the phone. Its old signature had `registerPhone` where that state belongs and `registerCode` where the phone belongs, so I need to check every call site to confirm the argument order still lines up. A test should confirm that each preview path leaves exactly one of the personnel number and phone non-null, and that a reset nulls both.